When an admin or principal opens the reports screen and taps a report in the list, the map does not move to where that report came from. Tapping a report should clear the map, show a single red marker at that report's location labelled with the reporter's name and room number, and zoom in on it. This lets staff see where an incident happened without leaving the list.

In ViewReports, the adapter-side code already declares `lat` and `lon` fields, and the activity holds `mMapView` and `masterList` of `ViewReportsSetters`. Nothing ties a tap on a list item to the map, so the map stays wherever it started. I want a method the item click handler can call with the item's key, position and seen time. It looks up the entry in `masterList` by position, parses its lat and lon strings to doubles, and then works on the map through `mMapView.getMapAsync`. That way it works even if the map isn't ready yet at tap time, and I don't have to rely on a stored `GoogleMap` reference that might still be null. Inside the callback I clear the map so only the tapped report shows, add a red default marker titled with the name and room number, and animate the camera to zoom 20. This is probably the same single-report view the comment says Map_Admin offers.

`Double.parseDouble` will throw if a report's lat or lon is missing or not numeric, so the stored data still needs a look. The position must index `masterList`, not some filtered list. The key and seenTime parameters go unused for now. The new imports are BitmapDescriptorFactory and MarkerOptions. A test should tap an item and check that the map ends up with exactly one marker at that report's coordinates.